In the Kubernetes HTTP proxy, a forwarded connection stays open when one direction ends cleanly, for example when the pod closes its stream. The other copy task is left blocked, and the connection lingers until stop(). A clean EOF in either direction should tear down the whole forwarded connection, just as an IO error already does.

Each ForwardedConnection runs two copy tasks, podReader and podWriter, each calling Streams.copy between the socket and the pod stream. Right now the copy tasks only reach close() from their IOException handlers. When a copy returns normally because its input hit EOF, nothing closes the connection. The opposite copy keeps blocking on a peer that will never send again, and the entry sits in forwardedConnections. I'll call close() right after Streams.copy returns in both tasks. That matches the existing error path, where closing the whole connection makes the other copy fail and end. I'll reword the podReader comment to cover both cases.

This means close() can now run from the two executor threads at once, and from stop(). forwardedConnections is a plain HashSet, so I'll wrap it with Collections.synchronizedSet. Whether close() itself tolerates being called twice still needs a look. I also need to check that Collections is imported. A test should close the pod-side stream and assert that the client socket gets closed, and the same for a client-side EOF.